The question-of-the-day list stops loading more pages after a single failed request. If a page fails, whether the server answers with an error or the network call itself fails, the list never asks for more items again, and the page counter has already moved past the page that never arrived, so that page is skipped. The list should recover from a failed page load: scrolling again should retry the same page. Also, the connectivity broadcast receiver this screen registers is never unregistered when the screen goes away, so it leaks past the activity's lifetime. It should be cleaned up with the activity.

Right now loadMoreItems sets isLoading to true and increments currentPage before posting the delayed fetch. The comment says the flag is reset only in setData for pages above 1, so only a successful response clears it. In the response callback's non-success branch (not the one that finishes the activity), the code only logs the error body. onFailure only logs and hides the progress bar. Either way isLoading stays true, and the pagination scroll listener probably checks that flag, so it never fires again. currentPage also stays one ahead of what was actually loaded.

The fix is to undo the optimistic state on both failure paths: set isLoading back to false and step currentPage back by one, clamped with Math.max against PAGE_START so an initial-page failure can't push the counter below the starting value. I would rather roll back on failure than move the increment into the success path. The comment notes the flag is set before the 1000 ms delay precisely so the scroll listener does not request the same page twice. Keeping that ordering and reverting on error keeps that protection. On success the server's reported page number still overwrites currentPage, as before. I'll update the comments in loadMoreItems so they say error and failure reset both values.

For the receiver, onCreate builds a NetworkStateReceiver as a local and registers it on context, so nothing can unregister it later. I'll turn it into a field and unregister it in a new onDestroy before calling super. Because registration happens unconditionally in onCreate, unregistering unconditionally in onDestroy should not throw. It's worth checking whether the listener list inside the receiver also needs clearing, though unregistering probably stops the broadcasts, which matters most.

A test should simulate an error response and a thrown failure on page two. It should then check that isLoading is false and currentPage is back to the previous value, so the next scroll asks for the same page again. A failure on the first page should leave currentPage at PAGE_START. After the activity is destroyed, the receiver should no longer be registered.